The generated-style binding for the video fragment names its views inconsistently: the back arrow is `imageBack`, the confirm label is `textAction` and the included empty-state layout is `includedEmpty`. The photo fragment and the other screens are moving to role-first names such as `backImage`, `confirmText` and `emptyLayout`. Fragment code therefore has to remember a different scheme per screen. The video binding should expose the same `backImage`, `confirmText` and `emptyLayout` names, and its click, rebind and lifecycle behaviour should stay exactly as it is.

Today `VideoFragmentBinding` works through three fields it inherits from `FragmentVideoBinding`. `imageBack` and `textAction` have their tags cleared in the constructor and receive the shared `clickListener` whenever `executeBindings` sees a bit in the 0xc mask. `includedEmpty` is registered with `setContainedBinding`. It is checked in `hasPendingBindings`, invalidated in `invalidateAll`, run through `executeBindingsOn` on every pass, and handed the owner in `setLifecycleOwner`. Nothing in that logic is wrong. The problem is only the names, which no longer match the convention `PhotoFragmentBinding` and the other bindings are adopting.

The field names live in the superclass, so I rename them where they are declared and update every reference here. I don't add getters or duplicate fields under the new names. Two names pointing at the same view would invite drift, and callers would keep using whichever name they found first. The rename has to cover all five places `includedEmpty` appears. If I miss one, the code won't compile, or the included layout could lose its lifecycle owner or its pending-state check. The dirty-flag values stay as they are: 0x8 is still set in `invalidateAll` and 0xc is still the mask for the listeners.

Beyond this file, `FragmentVideoBinding` needs its declarations renamed. Any fragment that reads `binding.imageBack`, `binding.textAction` or `binding.includedEmpty`, or switches on their ids in the click handler, probably needs a look too. A test should pin down that clicks on `backImage` and `confirmText` both reach the listener after `setClickListener`. It should also check that `emptyLayout` gets the lifecycle owner and that pending bindings in `emptyLayout` make `hasPendingBindings` return true.